When a Bluetooth scan finishes, the receiver registered to collect found devices stays registered with the context. It keeps receiving device-found broadcasts after the scan is over and piles up across repeated scans. Each completed scan should release its listener.

The scan-start path builds an anonymous BroadcastReceiver for BluetoothDevice.ACTION_FOUND and registers it with context.registerReceiver. It then calls adapter.startDiscovery. On the success path, the completion logic removes timeoutTask from TaskScheduler.scheduler and clears scanning. Nothing ever unregisters that receiver. The reference lives only in a local variable, so the completion code cannot reach it. Each scan therefore leaves another live receiver behind, and each one probably keeps reacting to later discovery results.

I'll keep the receiver in an instance field, scanReceiver, set right after registering. This mirrors how timeoutTask is already held for later cleanup. In the success branch I'll unregister it next to the timeout removal and then null the field. unregisterReceiver throws if the receiver is already gone, so I'll wrap it and ignore errors. I'm only touching the success path here. Whether the timeout path also needs this cleanup still needs a look. A test should run two scans back to back and check that only one receiver is registered at any time, and that none remain after completion.